In the image crop screen, the confirm and back buttons are wired to generic shared click listeners instead of to this screen's own logic. Confirm should crop the framed square at the configured output size, save it, and return the saved file's path to the caller under the "clip_path" result extra before closing. Back should end cropping the same way the screen already does. If cropping or saving fails, the user should see the load-failure message and stay on the screen. Without this, callers never reliably get a cropped image back.

Right now `bindButtons` hands the confirm and back layouts `new ConfirmClickListener(this)` and `new BackClickListener(this)`. The activity has no method of its own that turns the framed area into a result. So whatever confirm does lives outside this class, and it is not tied to `cropLayout`, `outputSize` or the save path this activity manages. The activity already has a `finishCropping()` method, so the back button can just call it directly.

I'll drop both external listeners and their imports. Each button gets a small anonymous `View.OnClickListener` that calls a method on the activity: back calls `finishCropping()`, and confirm calls a new private `confirmCropping()`. I prefer that to keeping separate listener classes, because the crop, save and set-result steps need the activity's own state. Routing that state through a generic listener would need casts or extra accessors for no gain. `confirmCropping` calls `cropLayout.crop(outputSize)` and then `saveBitmap(cropped)`. On success it calls `setResult(RESULT_OK, ...)` with the path in "clip_path" and finishes. I still need to check that `saveBitmap` returns the path, or null on failure, and that it writes to save_path as the doc comment says.

There are three failure cases, and they all end the same way. `cropLayout` may be null, `crop` may return null, or saving may return no path. In each case I show `R.string.fail2loadpic_error` through `ToastUtils.show(context, ...)` and return without setting a result or finishing. Tests should cover four things:
- A successful confirm ends with RESULT_OK and a "clip_path" that points to an existing file.
- A forced save failure leaves the activity open with no result set.
- Back still goes through `finishCropping()`.
- Any other callers of the removed listener classes still need a look.